The undo/redo tests only drive the menu items, so nothing checks the tool bar's Undo and Redo buttons. A user clicking the main part of those dropdown buttons expects the last step to be undone or redone. Add test coverage so that path cannot silently break.

The existing tests in EditingUndoTest reach undo and redo through the menus. One test, for example, collects redo menu items, clicks one and checks the room count. The tool bar has its own Undo and Redo dropdown buttons, Undo.UndoDropdownButton and Undo.RedoDropdownButton, which are DropDownButton types. A plain click on their main part should undo or redo one step, but no test exercises that path. I want a test that builds two rectangular rooms, clicks the undo button's main part and expects one room, then clicks redo and expects two again.

To reach the main part, I look up the dropdown in the main frame with EditingFixtures.find by type. Then I search inside it for the first JButton, which I expect to be the main button and not the arrow. That ordering is an assumption about how DropDownButton lays out its children, and it still needs a check. Clicks run on the EDT through TestApp.edt, like the other tests. A small helper keeps both lookups readable. The imports needed are JButton and DropDownButton.